The system state reporter uses a project-local Disposable type and oddly named calls, M on the launch relay and c on Moshi. These obscure what the code does and tie it to a wrapper. It should use the standard RxJava and Moshi APIs directly, so it reads plainly and stays maintainable.

At present SystemStateReporter holds its pending subscription as an app.rx.Disposable. It hooks the deferred report with launchState.launchCompletedRelay.M { ... } and builds the UI JSON with module.moshi.c(SystemUiConfiguration::class.java). The names M and c are unclear and say nothing about intent. In context they clearly mean subscribing to the relay and getting a Moshi adapter. I want the field typed as io.reactivex.disposables.Disposable and the calls written as subscribe and adapter, so the class speaks the libraries' own vocabulary instead of a local layer.

Behaviour has to stay the same. The old subscription is still disposed before the new one is taken, so at most one report waits, and it still uses the latest module and appContext. systemUiJson is still null when there is no current activity. Other files probably change too: the relay's declared type in LaunchState has to expose RxJava's subscribe returning that Disposable, and that still needs a look. A test should pin down that a second session start disposes the earlier subscription, and that the serialized configuration JSON comes out unchanged.